On the home screen, a category tab can end up listing the wrong goods when the user pulls to refresh while the tab's next page is still loading. The tab should show exactly its goods once both answers have arrived, with nothing doubled and nothing lost. Separately, if the user leaves the main screen before the home page's data has come back, the late answer should be ignored: no views built for a gone screen and no crash. Both situations are ordinary on slow networks and should be covered by the home tests.

The home test already opens the main screen, walks the category tabs and banners, and taps a live item in the 娱乐 tab to check that the auction opens with the right goods id. It never tests what happens when two loads overlap. The likely cause is a shared list and page counter. A pull resets the list and reloads page one, while the pending next-page answer still lands afterwards. The tab can then show the single item twice, or lose it if the reset happens after the page-one result is in. The other case is a home request whose answer arrives after the activity is destroyed. Its callback then probably touches views or fragments that no longer exist.

In the test, after the auction check I let things settle. Then I pull the tab's SwipeRefreshLayout while its next page is held back, and require cards(fun.getView()) to still be one. After everything settles it must be exactly one. The follow test needs the same pull-during-paging step, so the reflective pull helper in FollowJobTest should probably become a shared pullWhileNextPageWaits in the test base class. That keeps both tests driving the race the same way, instead of each reaching into mListener. For the early exit, I hold the server.store lock so the server cannot answer. Under that lock I launch, follow to MainActivity and destroy it, then settle, so the late answer arrives after destruction. The test passes only if nothing throws. Both test methods now declare throws Exception for the helpers.

On the app side, the fix probably means dropping stale page answers after a refresh, and skipping callbacks once the screen is gone. That still needs a look in the home fragments. The test has to pin both outcomes: the final count after the race, and a clean teardown.